The loan report screen and the loan simulator exist, but the app has no way to reach them. Nothing in the navigation graph opens "reporte_prestamos" or "simulador". We want both reachable. From the loan report, tapping a loan should open the same loan detail that the loan list and client map already open. For the simulator, going back should follow the app's convention. An admin gets a back arrow. A collector uses it as a main tab, so it shows no back arrow.

Right now navGraphRoutes registers bienvenida, login, reportes and others, each through a small AnimatedContentScope route wrapper. ReportesRoute is the pattern: it remembers an onBack that pops the back stack and hands it to ReportesScreen. No composable is registered for the loan report or the simulator, so navigating to either route name has no destination, even though ReportePrestamosScreen and SimuladorScreen exist.

For the loan report I follow the ReportesRoute shape. There is a remembered popBackStack for onBack, plus a remembered lambda that takes an Int id and navigates to "prestamo/$id". That way the report reuses the existing detail destination instead of getting its own. The simulator is different. navGraphRoutes already receives esCobrador, and for a collector the simulator is a main tab with no arrow. So I compute a nullable back action once in the graph: null for a collector, popBackStack otherwise. SimuladorRoute passes that action straight through to SimuladorScreen, which presumably hides the arrow when onBack is null. I prefer deciding this at the graph level over reading the session inside the route, because the route then stays dumb and the role decision lives in one place.

Both screens need imports added here. The loan report screen itself is being reworked alongside this. A test should log in as admin and go to "reporte_prestamos". It should exercise the date filters, then tap a loan and confirm it lands on the loan detail. Probably it should also check that the simulator shows no back arrow for a collector.